Loading the Sherbook API keys can hang forever. If the Remote Config fetch finishes before the action starts waiting, that completion is missed and the calling thread blocks indefinitely. An interrupt during the wait is also swallowed, and execution carries on as though the fetch had ended. The action should always return once the fetch completes, and it should fail clearly if it is interrupted.

At present, execute starts remoteConfig.fetchAndActivate() with listeners that call fetchFinished, and then calls waitFetchResult, which does a single monitor.wait(). fetchFinished only calls monitor.notify(). If a listener runs before the caller has entered wait, the notify goes nowhere and the caller waits forever. A lone wait can also wake spuriously. I'll add a fetchDone flag that fetchFinished sets under monitor, and loop on while (!fetchDone) monitor.wait(). That is the standard guarded wait, and it records the result whether it arrives before or after waiting begins. Replacing the monitor with a latch would work too, but the monitor already exists, so this is the smallest fix. I reset fetchDone to false under monitor before calling fetchAndActivate. If the same action instance is executed again, a stale true would otherwise skip the wait.

For interrupts, the catch currently prints the stack trace and drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt(). After the wait, execute checks isInterrupted() and throws a RestNetworkError instead of reading fetchError or the config as if the fetch had finished. Tests should cover three cases. A listener that completes synchronously before waiting must not hang. An interrupted caller must get the error with its interrupt flag still set. Two executions in a row on one instance must each wait for their own result.